In the WeChat share handler of VaultCaptureFragment, the block that builds the share message holds several local variables that are each used only once: the download link, the description text and a second input stream for the thumbnail. The block should read more directly, with each value written straight into place and the shared result unchanged.

Right now the share block puts AppConstants.getWebsite into downLoadLink before giving it to webObj.webpageUrl. It builds the description string into a local before giving it to msg.description. It opens logo_sage into inputStream1 only to hand it to BitmapFactory.decodeStream. None of these locals is read again, so they add lines without making anything clearer. I will inline all three. The URL, the description text (including the app name) and the thumbnail source all stay exactly as they are, and the null check on thumbnail and the scaling that follows do not change.

I am leaving inputStream, opened from app_icon_1, alone. It has its own use, or at least its own name, so it is not part of this cleanup, and I want to change nothing beyond inlining. Inlining the logo_sage stream means it still is not closed explicitly, which is also how it works today. No other file is affected. A check should confirm that the shared webpage URL, the description and the thumbnail are the same as before.